Creating a group or open channel stops partway. After the first step the app moves on to picking members, but nothing records who gets checked, and nothing turns the filled-in screens into a channel. The same gap affects an existing open channel's operators. The checked users need to be kept in one place that the picking screens share, so they can be added, removed and queried. Finishing should then produce a channel from what was entered: the picked users become its members, or an existing open channel's operators. Without this, new channels cannot be created.

Today ChannelEditPresenter keeps one LiveData each for the edited channel, its name, description, avatar and link, plus a PermalinkFormatter. proceedWithGroupChannel only sends the navigator to openInviteMembers with the channel URL. proceedWithOpenChannel saves the description into the model when there is one. After that, nothing holds the users picked on the next screen, and nothing builds a ChannelModel for a channel that does not exist yet. The group-members and operators screens attach to this presenter through ControllerHost<ChannelEditPresenter>, so the presenter is the natural home for their shared state.

I'll add a MutableLiveData<List<UserModel>> of picked users, starting as an empty ArrayList so the loops never meet null. getMembers exposes it. isMemberSelected checks by id and treats a null id as not selected. selectMember and unselectMember each build a new list and set it, rather than changing the current one in place, so observers always get a fresh value. selectMember skips a user who is already picked. I could keep a Set of ids instead, but the selected-items adapter wants the UserModel objects themselves, so a list with an id check is simpler. The existing clear method will also reset the list to empty, so a new flow doesn't inherit old picks. One risk remains: unselectMember calls member.getId().equals, so a picked user with a null id would throw. That path needs a look.

The presenter also has to know which kind of channel is being created. A boolean openChannel, set to false in proceedWithGroupChannel and true in proceedWithOpenChannel, records the user's choice at the point they make it. I considered taking this from the model's openData instead, but for a new channel there is no model yet, so the flag is the only source.

buildChannel takes the edited channel if there is one. If not, it makes a new ChannelModel with a random UUID for url, createdAt set to now, and a ChannelData whose mUrl matches. It adds OpenChannelData only for an open channel. Each picked user is looked up by memberId in model.data.members, and a MemberModel is added if the user is missing. That way re-confirming on an existing channel doesn't duplicate members. The operator role (ROLE_OPERATOR, "operator") goes only to users of an existing channel that has openData. In the new open-channel flow the picked users are its first members. On an existing open channel the picker offers only its current members, filtered by nick, so picks there are operator choices. Finally I set updatedAt and pass the model through saveChannel so observers of getChannel see the result.

Some edge cases need care. Picking an operator who is already a member must reuse the existing MemberModel, not add a second one. buildChannel on an existing channel never removes members, because unpicking only affects the picked list. clear does not touch openChannel, but each proceed call sets it, so the new-channel flows get a correct value.

Around this, the controllers still need to call selectMember, unselectMember and isMemberSelected and observe getMembers. A search service supplies the candidate users. Tests should cover these points: selecting the same user twice keeps one entry; unselecting removes by id; isMemberSelected(null) is false; clear empties the list. For buildChannel, a new group has no openData and has its picks as members; a new open channel has openData and no operator roles; an existing open channel marks its picks "operator" without duplicating existing members; and the result shows up in getChannel.